Three pay-screen tests (ZubanDetailActivityTest, IncubationActivityTest and PayCardActivityTest) each carry their own copy of the same Alipay round-trip. Each copy waits for the alipays:// hand-off, comes back and checks the order is still unpaid, marks it paid, then waits for the success screen. The copies have already drifted: one skips the null-component guard. I want that flow written once in the shared test support, so every pay test checks it the same way and future pay screens can reuse it.

Each test starts from the same state. The pay activity sits under an ActivityController, and the server holds a recorded order with an sn. After that the three copies do the same thing. They await a started intent whose data string begins with "alipays://" and consume it. They pause and resume the controller to simulate returning from Alipay, idle 2000 ms, and assert that nothing new was started. They call markPaid on the sn. Then they loop, idling 2000 ms each time, until the next started activity's component class matches the expected success screen. Only the success class differs: PaySuccessActivity or VenuesOrderSuccessActivity. PayCardActivityTest dereferences getComponent() without a null check, so it would throw instead of waiting if an intent without a component appeared first.

I'll add a static helper to JobSupport next to await and idleFor. It takes the StandInServer, the controller, the sn and the success class. Passing the controller rather than the activity matters, because pause().resume() needs it, and the activity can be obtained through get(). Finding the order stays in each test, since the record names differ and PayCardActivityTest also asserts on the order body. The helper needs assertNull and the ActivityController import. The null-component guard goes into the shared version. Each test's behaviour is unchanged apart from that guard. Afterwards each test file probably has now-unused imports, such as Intent, assertNull and maybe shadowOf, and those need a look.